AdsOnInactivity no longer fits how the rest of the mediation code reads time. The midnight timestamp is now reached through a function call rather than a property, so this class has to follow. The class also needs to be visible outside its module instead of staying internal.

The eligibility check in AdsOnInactivity builds a time window for the historical client query. It takes startTime from MediationUtil.localMidnightTimestamp as a property, while endTime already comes from MediationUtil.getCurrentTimestamp(). Other callers now use MediationUtil.getLocalMidnightTimestamp(), among them ConfirmedClickController, RvLadder and the ad unit upsert code, so the property form here should probably change the same way. I'll call the function so both ends of the window read through the same style of accessor.

I'm also dropping the internal modifier on the class so code outside the module can reference it. The adsOnInactivityRuntime field stays internal, so only the type itself becomes public. Behaviour should not change: the window still runs from local midnight to now, and the screen_gap reason logic is untouched. A test should check that startTime equals today's local midnight in seconds and is not later than endTime. Any other places still reading the old properties need a look.